The activity screens still cast every `findViewById` result by hand, as in `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)`. With the current Android SDK these casts do nothing, and lint and the IDE flag them as redundant. That clutters the code and buries real warnings. The phone-number screen and the other account screens should look up their views without these casts. Behaviour must not change: same views, same listeners, same text.

In `UpphoneActivity.onCreate`, each field is assigned through a cast: the header text, the back image, `upphone_txt1`, the two edit texts and the two buttons. `upphone_view1` is the odd one out and is already assigned without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts are redundant. I'm dropping them and touching nothing else. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding, even though the repeated lookups of `head2_txt` and `head2_left_img` across screens invite it. That would mean layout and build changes far beyond a cleanup.

This should rely on the project already compiling against an SDK or AppCompat version whose `findViewById` is generic. I should confirm that in the build configuration. The same cleanup applies across the other activities, such as `UpdataPWSActivity`, `UpemailActivity`, `CertificateActivity`, `NewPasswords1` and the `DelUser` screens. It also covers non-plain types like `TabLayout` and `TextInputEditText`, whose field declarations must match the layout. There is no new behaviour to test. A successful build is the check that inference resolves every field, and a quick launch of the phone screen should show the title change in both branches of the `isMobileNO` check.